Several helpers in ApiBitmapByte use local variable and parameter names that hide what they hold. The raw-resource loader calls its integer resource ID `filename`. The internal-storage read and write helpers use `filename2` for the name with its extension stripped. The drawable lookup uses one-letter names such as `r`, `d` and `_f`. This makes the code hard to read and review, and the misnamed parameter contradicts its own Javadoc. The wanted outcome is descriptive naming throughout these methods, with no change in behaviour or public signatures beyond parameter names.

Right now getResDataForByte takes an int called `filename` even though its Javadoc describes it as a resource ID, and it passes that int straight to openRawResource. The two internal-storage helpers each cut the incoming filename at its first "." and keep the result in `filename2`. In the read helper that value is then used to build the path for the existence check, and in each helper it is passed to openFileInput or openFileOutput. The drawable lookup loads the package's R$drawable class through the class loader into `d`, after building the class name in `r`. It then fetches the field into `_f` and reads its int. None of these names say what they are, and `filename` for an int is actively misleading.

I want to rename them for meaning only. The int parameter becomes `resId`, and the Javadoc @param moves with it. `filename2` becomes `baseName` in both storage methods, because it is the filename without its extension. In the reflection code, `r` becomes `rClassName`, `d` becomes `drawableClass` and `_f` becomes `field`. I could also pull the repeated extension-stripping into a shared helper, or restructure the stream handling. But that would mix a behavioural refactor into what should be a review-trivial rename, so I leave the logic exactly as it is.

Parameter names are not part of the Java call contract, so callers of getResDataForByte need no change. Every use of each renamed variable has to be updated inside its own method. That means the StringBuffer path building and the openFileInput call in the read helper both switch to `baseName`. The openFileOutput call in the write helper switches as well. A missed reference would simply fail to compile, which makes the rename easy to verify. The existing quirks stay as they are, including reading through available() and indexOf taking the first dot. I am not touching them here.

Since behaviour does not change, a test mostly needs to confirm equivalence. Loading a raw resource by ID should return the same bytes as before. Writing data under "name.ext" and reading it back through the read helper should round-trip through the file stored as "name". Resolving a known drawable name should return its ID as before.